The control base class and several widgets address their state flags by bare numbers: 1 for disabled, 2 hidden, 3 active, 4 checked, 5 pressed, 6 tool tip active, 7 auto toggle, plus a size of 8 for the flag set. The meaning of each number lives only in a comment, so the code is hard to read and easy to get wrong. Every state access, and every dynamic drawing state a widget reports, should use the library's named status constants. Behaviour, numeric values and color lookups must stay exactly as they are.

Today the base control keeps its flags in pState, a BitSet sized 8. isValidState accepts indices from 0 up to but not including 8. All accessors pass literal indices to setState and getState: setVisible and isVisible use 2 (inverted), setEnabled and isDisabled use 1 (inverted), setActive uses 3, setPressed 5, setChecked 4, setAutoToggle 7 and setToolTipActive 6. The getDynamicState overrides return the same literals. The base version gives 1 when disabled, 3 when pressed or active, otherwise 0. The button-like override adds checked: 5 when pressed, or when checked and active, 4 when only checked, 3 when active, 0 otherwise. The two later widgets return 1, 3 or 0, and the slider returns 0, 5 or 4.

The problem is readability, not behaviour. A reader has to check the comment above pState to know that 4 means checked. The dynamic states double as flag indices and as drawing states, probably used to pick colors. So a wrong literal anywhere would quietly draw or test the wrong thing. I want every occurrence to use the named STATUS_ constants: Disabled, Hidden, Active, Checked, Pressed, ToolTipActive, AutoToggle, Normal for 0, and MAX_FLAGS for the set size.

I am not adding an enum or a separate state type. Callers and color tables probably use the int results of getDynamicState directly. setState and getState are public and take ints, and the slider's iDefaultState is an int too. Plain int constants keep every signature and value as they are. Since this touches nothing beyond these accessors, the constants probably already exist in the class or an interface it sees. Before relying on them I need to confirm their values are exactly 0 through 7 and that MAX_FLAGS is 8. If MAX_FLAGS were anything else, the BitSet size and the isValidState bound would move, and the doc comment "Bits 0 to 7" would be wrong.

Some spots need care rather than mechanical replacement. In getDynamicSliderState the disabled case returns 0, and in drawBackground the default state is pressed when active, otherwise checked. These numbers are drawing states, not flags, so I map them to Normal, Pressed and Checked by value. Normal for a disabled slider reads oddly, but the value stays 0 and I am not changing behaviour here. The button override reports pressed for the checked-and-hovered case. Its comment still talks about "state 5" and "state 4", which I may want to reword in terms of the names. The inversions in the visible and enabled accessors must survive: the flags still mean hidden and disabled.

Beyond these lines, I should search the rest of the class for other bare getState or setState literals and for color arrays indexed by dynamic state. Any I miss would keep working but leave the cleanup half done.

A test should pin behaviour, not names. Each setter and getter pair should round-trip, including the inverted visible and enabled pairs. isValidState should reject -1 and 8 and accept 0 and 7. For each widget, getDynamicState and getDynamicSliderState should return the same integers as before for every combination of disabled, pressed, checked and active. That includes disabled winning over everything and checked plus active giving 5.